In the Robolectric tests, HTTP requests and file downloads that a test starts can still be running when that test ends. Their answers then arrive during a later test. They land on that test's main looper and overwrite the member it has stored. A real device would have ended the process instead. The typical case is a member refresh from a screen that loaded earlier and that lands after a later sign-in or sign-out. This makes tests flaky and dependent on their order. Every test should leave nothing running when it ends. Sign-in and tab-opening helpers should not let stale answers arrive after they return.

Right now the test host can launch screens, sign in through LoginActivity, and wait on conditions with await and pass. Nothing, though, checks whether the app's background work has finished. The app's requests go through a static OkHttpClient held in OKHttpRequest's "client" field. Downloads run on FileDownloader's static "executor". Robolectric keeps static state between tests, so a call still in flight when a test finishes posts its callback onto whatever main looper exists later. That can be the next test's looper, where it writes a stale member into shared preferences. signIn is especially exposed: it removes "TAG_MEMBER" and signs in, but an answer from the screens that loaded before it can still land afterwards and put the earlier member back.

I want a "busy" check that reads both static fields through ReflectionHelpers. It should count the dispatcher's running and queued calls, plus the executor's active threads and queue size. The executor may be null if no download has run yet, so that case has to count as idle. On top of that, "quiet" polls every 10 ms with a 10-second deadline. It returns false on timeout or interruption and restores the interrupt flag, so the test does not hang forever. Waiting until things are quiet is not enough on its own. Answers that get posted still have to be delivered, and delivering one can start another request. So "landAnswers" alternates: wait until quiet, idle the main looper, stop once nothing is busy, and give up after 10 rounds.

I prefer this to mocking the network or injecting executors because it leaves the app's code untouched and keeps the tests close to real use. signIn calls landAnswers before it clears the stored member. Each test class gets an @After that calls Host.quiet. MeJobsTest's tab helper also lands answers once the Me tab shows #tvName, so its member refresh cannot land after a later sign-out.

A test should pin down that signing in after visiting other screens leaves exactly the new member stored. It should also show that running the test classes in sequence gives the same results as running each one alone.